The slide-in view model no longer lines up with the repository and folding-posture helpers it depends on. It reads pane, map-layout and slide-in visibility as plain properties, closes panes using a parameter name that no longer applies, and reads posture checks as properties. The view model should build against the current APIs again, and back presses and fold-posture changes should keep reaching the repository.

Right now `SlideInViewModel` treats `repository.isPaneVisible`, `isMapLayoutVisible` and `isSlideInVisible` as properties. It backs `isShowing`, `isExpanded` and `isFullyOpen` with them and branches on `isPaneVisible` in `onBackPressed`. It also calls `closePanes(animated = true)`. In the folding branch it reads `isTabletopPosture`, `isBookPosture` and `isFlatState` on the `FoldingFeature` as properties. The repository now exposes those visibility checks as functions and names the `closePanes` argument `shouldForceClosePanes`. The posture checks are probably extension functions now too. So every one of these call sites needs call parentheses, and the named argument has to match. I keep the public `val`s on the view model as properties so callers of `isShowing` and the others don't change. The back-press contract also stays the same: it consumes the press only when a pane is visible and closes panes in a coroutine.

One thing I need to check is whether `shouldForceClosePanes = true` means the same as the old `animated = true`. A force-close might skip the animation. Even so, a back press should dismiss the pane regardless. A test should confirm that `onBackPressed` returns true and triggers `closePanes` with the force flag when a pane is visible. It should also confirm that each fold posture still dispatches to the same repository method it did before.